The popup constructors pass their size as bare numbers like -1 and -2. That forces readers to recall the Android meaning or depend on comments that drift. RoomPopup, and the sibling popups alongside it, should state their full-screen or wrap-content sizing in self-explanatory terms, without changing behaviour.

RoomPopup calls the BasePopupWindow constructor with -1, -1. Its comment says it fills the screen, but nothing in the call itself makes that clear. WifiListPopup and OptionPopup do the same with -1 and -2. Each carries a comment that decodes those numbers. The named constants on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, are the standard way to express this. Those values are what the numbers already stand for, so swapping them in leaves runtime behaviour untouched. I import android.view.ViewGroup in each file.

I won't add local constants in BasePopupWindow. That would just create another indirection. Once the call names the constants, the translation comments in WifiListPopup and OptionPopup are redundant, so I drop or reword them. I keep RoomPopup's comment because it explains the outside-touch choice rather than the numbers. Further files probably need the same treatment and are worth a look. A test only needs to confirm the popups still show full-screen or full-width with wrapped height, as before.